The BookList table adapter does not build against the DBFlow library the app uses. Its imports point at bare packages such as `database`, `property` and `saveable`, which the library does not provide. Its `@Override` methods have short, unclear names like `a`, `b` and `a_` that match nothing in `ModelAdapter`. The query calls have the same kind of names. As a result, the BookList table cannot be saved, loaded or checked for existence. I want the adapter to compile and plug into DBFlow's real API, with the table schema, SQL and conflict behaviour kept exactly as they are.

The adapter already holds the whole BookList mapping. There are eight column accessors, with id first, and an `ALL_COLUMN_PROPERTIES` array in the same order. It has fixed INSERT, UPDATE, DELETE and CREATE strings, and `REPLACE` for both insert and update conflicts. The `exists` check skips the query when the id is 0 or less. A `getPrimaryConditionClause` builds the `id` equality clause. All of that logic is sound. The trouble is that it is wired to names the library does not know. The imports name packages that do not exist. The overrides are called `a`, `b`, `c`, `d` through `n`, with argument lists the real base class does not declare. So `@Override` fails everywhere, and the class cannot stand in for a `ModelAdapter`.

My plan is to keep every body and every SQL string the same and change only the names. The imports move to the real DBFlow packages: `structure.database` for the statement, wrapper and cursor; `sql.language.property` for the column types; `sql.saveable` for the savers. The column fields become `Property<T>`, and the array becomes `IProperty[]`. Each override is renamed to the base method whose shape it has. The `ContentValues` and statement binders map to `bindToContentValues`, `bindToStatement`, `bindToInsertStatement`, `bindToInsertValues`, `bindToDeleteStatement` and `bindToUpdateStatement`. The metadata methods map to `getModelClass`, `getTableName`, `getInsertOnConflictAction`, `getUpdateOnConflictAction`, `getProperty`, `getAutoIncrementingColumnName`, `createSingleModelSaver` and `getAllColumnProperties`. The five queries map to `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. The query-building calls inside the class get the same treatment. That means `QueryBuilder.quoteIfNeeded`, `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, `OperatorGroup.clause()` and `and(...)`. Writing a separate shim layer would be worse, because it would keep the unclear names alive and double the surface.

One forwarding method has to go rather than be renamed. The override that returned `newInstance()` would turn into a `newInstance` that calls itself, since the base method carries that name. The class probably already defines a `newInstance()` that builds a `BookList`, so I simply drop the forwarder. I still need to confirm that method exists and is public.

Overload resolution needs care. Several `Object`-typed overrides now share a name with a typed helper. Examples are `loadFromCursor(FlowCursor, Object)`, `exists(Object, DatabaseWrapper)` and `getPrimaryConditionClause(Object)`, each calling the version that takes a `BookList`. Each call casts to `BookList` first, so Java picks the more specific overload and nothing recurses. I'll keep those casts exactly. The comment in `getProperty` says unknown names throw instead of returning null. The switch must still match only backtick-quoted names after `quoteIfNeeded`. The comment on the insert query points out that `OR REPLACE` overrides the column's `ON CONFLICT FAIL`. That behaviour is unchanged, since the SQL strings stay byte-for-byte the same.

This is not a one-file fix. `BookMarkAdapter` and `BookCatalogueAdapter` have the same broken imports and names, `VideoRecordModelAdapter` has its own short names such as `g_2` and `ic.c_2`, and they get the same renaming. Any other caller of the short names, such as the generated database holder, probably needs a look as well.

A test should show that the module compiles and that a BookList round-trips through insert and load, with all eight columns intact. It should check that `exists` returns false for an id of 0 without querying. It should check that `getProperty("bookname")` returns `BOOKNAME` and that an unknown name throws. It should also pin down that inserting a second row with an existing bookpath replaces the old row rather than failing.